In the mail detail screen, page numbers advance whenever the list comes to rest with its last row visible, even if the user never taps "more". Repeated scrolling to the bottom therefore skips pages. The page should advance only when the user actually asks for more.

In the SCROLL_STATE_IDLE branch of the scroll listener, when pageList.size() is at most pageData.getRecordCount() and the last visible position equals view.getCount()-1, the code increments pageNum straight away and then shows the bottom bar. The "more" click handler only hides relativeLayout and calls getReceiveDetail(). Each idle stop at the bottom bumps pageNum. That even happens once every record is loaded and flag hides the "more" text. So a user who scrolls to the bottom a few times before tapping gets a later page than the next one.

I'll move the increment into the onClick of the "more" bar, just before getReceiveDetail(), so each tap asks for exactly the next page. The scroll branch then only decides visibility and the flag. I also need to update the comment that says pageNum is raised before the bar appears. A test should scroll to the bottom several times, tap once, and check that the next page number is requested.